The beneficiary fragments, the STC Pay one among them, no longer build against the current shared fragment base class and beneficiary view model. The base class now asks subclasses for their layout id and title resource differently. The view model's request inputs and account count are now set through its own setter calls, not assigned as properties. Please bring the STC Pay beneficiary fragment back in line so it compiles again. It should behave exactly as before: same layout, same screen title, same requests for loading, activating, deactivating and deleting channels, and the same account count reported to the view model.

Right now the fragment overrides `fragmentLayoutId` and `titleResource` as Kotlin properties with getters, and it reads `fragmentLayoutId` in `onCreateView` when it inflates the data-binding layout. It talks to `beneficiaryViewModel` by assigning to `requestBeneficiaryP2PChannelsJSONBody`, `requestUpdateDeleteBeneficiaryP2PChannelJSONBody` and `stcAccounts`. Each assignment is what triggers the view model's work, and the results come back through the observers. That only compiles while the base class declares those members as abstract properties and the view model exposes readable and writable properties with those names.

The cause is outside this file. `AbstractFragment` probably now declares `getFragmentLayoutId()` and `getTitleResource()` as abstract methods, so a property override no longer matches anything. The view model probably offers only setter methods for these inputs, with no matching getters, so Kotlin's property syntax can't resolve them. The sibling fragments hit the same errors: the bank-accounts beneficiary fragment, the add-beneficiary review fragment, and the Zenj and BFC user-options screens. They get the same kind of fix, so I keep this file consistent with them.

The fix is mechanical. I override `getFragmentLayoutId()` to return `R.layout.fragment_beneficiary_stc_pay` and `getTitleResource()` to return `R.string.manage_beneficiaries`, and `onCreateView` calls `getFragmentLayoutId()`. Each view-model assignment becomes the matching setter call with the same argument. I could instead add Kotlin properties or extension properties to bridge the old syntax, but that adds a layer that only exists to keep old call sites unchanged. It would also drift from the sibling fragments, which call the methods directly. Calling the real API keeps every fragment uniform.

The behavior that matters must survive unchanged. In selection mode the request still carries an empty beneficiary id. Otherwise the id comes from the "beneficiary-id-bundle-key" argument. If that argument is missing, the `let` block skips the request entirely, so the list stays empty. Deleting a channel still sends an empty status string, which is the only thing that tells a delete apart from an activate or deactivate on the same request body. The activate and deactivate path still sends `getChannelStatusToUpdate(channel)`. `beneficiaries?.size` can be null when the adapter was never set up, so `setStcAccounts` must accept a nullable Int. I need to check that its parameter type allows this and doesn't force a default I'd have to invent. The `?.` on `beneficiaryViewModel` stays, so a null view model still skips each call.

Other call sites across the project need the same treatment: anywhere `fragmentLayoutId` or `titleResource` is read, and any other screen that sets these view-model inputs by assignment. The sibling fragments also touch `CollapsingToolbarLayout` typefaces, the `autoCleared` delegate, and a view-model response accessor. This file doesn't use those, so nothing more is needed here, but a full build will confirm whether other fragments still use the old forms.

A test should pin down the outcomes, not the syntax. The fragment should inflate `fragment_beneficiary_stc_pay` and report `manage_beneficiaries` as its title. In selection mode it should send an empty-id P2P channels request. With a beneficiary id argument it should send a request with that id, and with no argument it should send no request. A delete should produce an update/delete body with an empty status. An activate or deactivate should carry the computed status, or open the OTP regeneration screen when the status check returns "0". The account count pushed to the view model should match the submitted list size, and be null when there is no list.